The in-app customer-service chat page still opens over plain http from many screens, including the down-payment budget and customer-service buttons on the house details page. It probably fails to load or is blocked on newer Android devices. Every entry point into that chat page should open it over https, so the support chat loads reliably wherever users tap.

In HouseDetailsActivity, both onBudgetClick and onCustomerServiceClick start WebActivity.newInstance with a hard-coded http chat URL and the title "客服". The budget click also logs a UMTrackUtils event first. The same literal URL, with varying id placeholders, is repeated in many other screens: new-house lists, agent search, IM lists, bad-assets pages, encyclopedia web and house-type views. The likely cause of the failure is that the WebView is asked to load a cleartext page. Newer Android versions probably refuse that by default unless the app allows it.

I'm only changing the scheme from http to https at each call site. The path and the query parameters (id, lng=cn, e=android) stay exactly as they are, and so do the title and the tracking calls. Pulling the URL into one shared constant is tempting, but the id values differ between files, so I'm keeping this edit minimal. I still need to search the project for any remaining http copies of this chat URL. A test should check that tapping each entry point launches WebActivity with an https URL and unchanged parameters.